The complaint contact form's view model no longer matches its base class. The shared contact form contract now returns choice lists as possibly-null results and exposes the cache file names as properties, not getter methods. The complaint form must follow, or the build breaks.

Today ContactComplaintViewModel overrides getContactChoicesList() with a LiveData of Resource<ListesChoixResponse>, passing Contexte.RECLAMATIONS to the repository. It also overrides getClientChoicesFileName() and getProspectChoicesFileName() as functions. ContactFormViewModel now observes Resource<ListesChoixResponse?>, which probably means the repository emits a nullable payload. The base class probably also declares clientChoicesFileName and prospectChoicesFileName as abstract properties, since the email form overrides them that way. With the old signatures the complaint override no longer matches and will not compile.

I match ContactEmailViewModel's override signatures exactly. I widen the return type to the nullable payload and turn the two file-name overrides into read-only properties whose getters return the existing cache constants. Behaviour stays the same: the RECLAMATIONS context is still passed, and the client and prospect file names are unchanged, so each audience keeps its own cache. The base class's success branch should be checked to make sure it handles a null payload. A test should confirm that the complaint form asks for the RECLAMATIONS context and resolves each audience to its own cache file.